The replies screen has no Robolectric tests. It needs coverage like the comments screen has: opening a comment's replies, paging them, sending a reply, replying to a reply, and voting on replies. These tests will need the same helpers the comments tests use. Those helpers are picking a row-menu item, confirming the question dialog, and reading stored votes. Today they live as private or package-level methods inside the comments screen test class, and the vote reader only knows about comment 21. The helpers should be usable by both test classes, and the vote reader should work for any comment or reply.

At present CommentsActivityTest holds three helpers of its own. The first is a private votes(kind) that copies comment 21 from the stub server's store, looked up by "comment_id", and returns its array for kind. The second is a static choose(item) that takes the latest PopupMenu from ShadowPopupMenu and fires its menu-item listener. The third is a static confirm() that clicks the confirm button of the latest SweetAlertDialog. The shared Comments helper class already holds open, row, awaitRows, body, signIn and the refresh trigger, so these three are the odd ones out.

I'm about to write a RepliesActivityTest. It will pick menu items, confirm deletions and check votes on replies. Copying choose and confirm into a second test class would be duplication, so I'll move them into Comments as static helpers. Both test classes can then import them statically. The vote reader can't move as it is. It is hard-wired to the "comments" key, the "comment_id" field and id 21, and it reads the test's server field. I'll give it the server, the store key, the id and the kind as arguments. The id field follows from the key: "comment_id" for "comments" and "reply_id" otherwise. That covers both stores without a separate helper for replies.

There's an edge case here. A stored reply or comment may not have a "likes" or "dislikes" array at all, for example when nobody has voted yet. The old code would call getAsJsonArray and get null, and size() would then throw. I'll have the new votes return an empty JsonArray when the kind is missing, so a zero-size assertion reads naturally.

In CommentsActivityTest the vote checks become votes(server, "comments", 21, ...). I'll also put the size assertion before the get(0) check. A wrong count then shows up as a clear assertion failure rather than an index error. The await on the dislike containing the uid stays, just routed through the new signature. With the helpers gone, the imports for PopupMenu, SweetAlertDialog, ShadowDialog, ShadowPopupMenu and JsonArray are no longer needed there. I'll also drop the SwipeRefreshLayout import from the test. The refresh trigger in Comments already imports it, and this file should probably have no remaining use for it, though I'll check that it compiles clean.

While moving things I'll also make row() more robust. The comment I'm writing says the adapters tell the list about their loading row later, and that can undo an earlier scroll. So the scroll is repeated inside the await until the view holder appears and no layout is pending. Without that, tests that scroll to the last row to trigger paging could sometimes time out. The replies tests depend on that, scrolling to row 20 to load the next page. I'll also add an openReplies helper that builds a RepliesActivity for the seeded comment 21 the way a comments row opens it.

For verification, the existing comment-voting test should still pass unchanged in meaning. A like records exactly the uid, dislikes stay empty, and a later dislike removes the like and updates both counters. The new replies tests should exercise the generalised helpers. votes with "replies" and a reply id should resolve through "reply_id". choose and confirm should drive the reply row menu and its confirmation dialog the same way they drive the comment rows.